Effect entities count their age from 1 on their first tick, not 0. Timed events such as the singularity's opening sound and its self-closing land one tick off from where their timing comments and tests expect. The first tick should have age 0.

Right now begin stores the current game time in START. The entity's first tick comes one game tick later, so age already returns 1 there. The fallback path does the same thing: tickCount is 1 on the first tick. I will store game time plus one in begin and subtract one from tickCount in the fallback. That keeps the server, the client and the not-yet-synced paths in agreement. Adjusting each caller's thresholds by one instead would leave the clock itself misleading. The class comment and the age javadoc need rewording, and the tornado and nova renderer comments with worked numbers probably need their figures checked too.

In this test I want to pin the new zero point. After one tick, the opening sound should already be recorded; it is probably keyed to age 0. The later checks then run after the remaining 29 ticks, so the total stays 30. For singularityClosesByItself, everything now happens one real tick later. After LAST ticks, shutAt must still be negative, and one more tick must make it exactly LAST.